The test songsPlayWhenTheLastFetchFails in MusicJobTest reaches into GeocodeClient's OkHttpClient field by the name "okh". That field is now called "client", so the reflective lookup fails and the test breaks. The test needs to work again and keep simulating an offline fetch.

The test gets the GeocodeClient singleton and reads its OkHttpClient field through ReflectionHelpers. It then installs a rebuilt client whose interceptor throws IOException("offline") when the request's "id" query parameter is "1006". In the finally block it puts the original back. All of this is keyed on the string "okh". The field in GeocodeClient is now "client", so getField fails before anything is exercised. I only need to change the string in the getField, setField and restore calls to "client".

The local variables also need new names. Today the GeocodeClient is held in "client" and the OkHttpClient in "okh". I'll rename them to "geocodeClient" and "client" to match the field and avoid a clash. The behaviour the test pins down stays the same: with the 1006 fetch failing, the playlist still reaches 5 songs. The restore in finally must target the right field, or the interceptor would leak into later tests that share the singleton.